Several data-binding classes refer to lifecycle types by unclear names such as `androidx.lifecycle.y_2`, `h0_2` and `e0_2`. The schedule detail binding needs its owner typed as a real `LifecycleOwner`. That makes the bindings readable and keeps them in line with the public AndroidX lifecycle API callers actually pass in.

In `ScheduleDetailFragmentBinding2`, `setOwner` takes an `androidx.lifecycle.y_2`. That value is stored in `mOwner` and sets dirty bit `0x1L`. `executeBindings` later copies `mOwner` into a local of the same odd type. The name `y_2` is unclear, but its role is plainly the lifecycle owner. Sibling bindings pass the same type through `setOwner` and `setFooter`, so I am retyping both places to `androidx.lifecycle.LifecycleOwner`.

This cannot be a one-file fix. The abstract base `ScheduleDetailFragmentBindin…` probably declares `setOwner` and `mOwner` with `y_2` too, and the override has to match. So the same rename runs across the other bindings: `h0_2` becomes `MutableLiveData`, `e0_2` becomes `LiveData`, and imports are updated. I am not adding an alias class, because that would only keep the unclear names alive. The dirty-flag logic stays as it is. A test should check that setting an owner still marks bit `0x1` and that the binding compiles against the real `LifecycleOwner`.